The deep-link sample activity calls the invite referral helpers through cryptic single-letter methods `a`, `b` and `c`. Readers cannot tell what each call does. The helpers should be reachable by descriptive names, `hasReferral`, `getInvitationId` and `getDeepLink`, so the sample reads clearly and others can follow it.

Right now `onStart` fetches the activity's intent and checks `AppInviteReferral.a(intent)`. If that returns true, it calls `handleInvitation`. That method calls `b(intent)` to get the invitation id and `c(intent)` to get the deep link, then puts the link into the `deep_link_text` TextView. The comments around the `b` and `c` calls explain what each one does, which hints that the names alone say nothing. I am moving this activity to the descriptive names `hasReferral`, `getInvitationId` and `getDeepLink`, with the same arguments and the same order as before.

This only works if `AppInviteReferral` actually exposes those names. I still need to check the helper class and update it there, along with any other callers of `a`, `b` or `c`. An existing comment says the referral is handled again every time the activity becomes visible. This rename leaves that behaviour as it is. A test should confirm that an intent with a referral still fills in the deep link text, and that an intent without one does not.